The repair-record screen requests its list from the backend over plain HTTP, unlike the other screens that are moving to HTTPS. It should fetch repair records over HTTPS from the same host and path, so the app's network traffic is consistent and encrypted.

Right now ShuJu in BaoxiuJiluActivity builds the repairRecord.jhtml address with an http scheme, appends custId and lastId, and passes it to OkHttpJson.doGet. It also logs the same string through Log.d. The other record and detail screens hardcode their endpoints the same way, and all of them are being switched to https at once. I am changing only the scheme. Host, path, query parameters and the callback handling all stay as they are. I also change the log line so it matches the request that is actually made.

Pulling these URLs into a shared base constant would be tidier. But each activity inlines its own host, so a centralised config is a separate refactor. Keeping this to a scheme swap keeps the change small. One thing to check is that the server answers on HTTPS with a certificate OkHttp accepts. If it doesn't, onFailure will fire and the list will stay empty. A test should confirm the request goes out over https with the same custId and lastId query.